When the main screen hands a returning activity result to the comments sheet, the sheet keeps a reference to that main screen even though it is never shown. After the main screen is recreated from saved state, the old, destroyed screen is still held by the sheet. That leaks the whole old screen and risks the sheet acting on a dead activity later. The sheet should hold only an activity it has actually been shown on. The existing recreation test should also check this.

Today, CommentsDialogFragment.getInstance stores the activity it is given in the static mActivity, but only on the first call, when no instance exists yet. The main screen probably calls getInstance(this) when it forwards a result to the sheet, for example after returning from SettingActivity. That stores the main screen even if the sheet is never shown. The static instance is only cleared when the sheet is destroyed with its activity. A sheet that was never shown is never destroyed, so after main.recreate() the static instance and the static mActivity both still point at the destroyed screen.

I will stop storing the activity in getInstance and leave onCreate as the one place mActivity is set, since onCreate runs only when the sheet is shown on an activity. I will not overwrite mActivity on every getInstance call. That would still pin whichever screen called last, shown or not. A sheet restored by the system already replaces the stored one in onCreate, so that path keeps working. I will rewrite the javadoc on getInstance to say the argument is not stored there. Other callers that rely on mActivity being set before the sheet is shown still need a look.

The test has to reach the forwarding path from a clean state, so it first sets commentsDialogFragment to null. That makes the first getInstance call the one that would have stored the activity. It then opens the main screen on the mine tab, starts SettingActivity for a result and finishes it, and asserts that the main screen is back on top. After recreation it reads the private static mActivity by reflection and asserts it is not the old main screen. The existing one-tab checks stay as they are.